In the window icon mixin, the array holding the icon image's pixel data is called `ints`. That name says nothing about what the array holds, so the icon-loading code is harder to read than it needs to be. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

The method reads the icon file through an InputStream and decodes it with class_1011.method_4309. It then calls method_48463 and stores the returned int array in a local named `ints`, and reads the width and height before closing the image. That array is written into a buffer allocated with MemoryUtil.memAlloc through asIntBuffer().put. The name `ints` only repeats the type. A reader has to work out that the array is the pixel data that fills the width * height * 4 buffer.

Renaming the local to `pixels` makes the copy into the buffer read naturally. The array is a method-local with exactly two uses, its declaration and the put call. Both have to change together, and nothing outside the method can refer to it. Runtime behaviour is unchanged, including the allocation size and the order of closing and freeing. No new test is needed beyond checking that the mixin still compiles and the icon still loads.